The social screens have no client calls for the data they need. A user's home page has nothing to fetch the user's info, the friends feed cannot load pages of entries, a user's shop personal centre cannot load the owner, shop and goods, and there is no way to add a shop to favourites. These views need those requests available next to the existing calls such as the city list, so the pages can be built, reloaded and paged like the rest of the app.

The client today builds each request the same way, as the city list call does. It takes AppConfig.getBaseUrl with an empty second argument, adds a path under /weshop, AppConfig.extension and the query, then AppConfig.getCommonParams. The result goes to HttpClient.request with 0, true, false and is wrapped in a typed response. Nothing like that exists yet for the social endpoints. The user-info view, the personal-centre view and its reload callback, and the friend-feed screen all need one.

I'm adding four static methods in the same style. fetchUserInfo takes a plusParams string: "&hpUid=N" names another user, and without it the request returns the logged-in user's own home. getHomePage takes the action's params with hpUid and adds Page and PageSize, so the personal centre can reload after a goods item returns. loadFriendDynamics pages with the same two parameters. addFavorite sends TargetID. I keep the caller-supplied params as raw strings, not typed ids, because the views already hold them that way (actionItem.actionParam).

I also switch OrderCountFetchTask from getHost/getQueryParams to getBaseUrl/getCommonParams so all the social calls build URLs the same way. One edge case: plusParams often starts with "&", which gives "?&hpUid=…". That is probably harmless, but I should check it. A null params would turn into the literal "null", and the view guards against that. A test should pin the exact URL each method builds, the parameter order and the page values, and check that the response wrapper gets the raw result.